Generating a vehicle maintenance plan leaves nothing in the operation log, but adding, editing or deleting service stations and maintenance items, and processing reminders, are recorded. Plan generation is a significant write action, so it should also be audited and should show which vehicle (VIN) it was generated for.

Today `generateVehiclePlan` in `VehiclePlanServiceImpl` looks up the vehicle by `generateParams.getVin()` and builds the plan, but nothing logs the operation. The other service implementations record their write methods by putting `OperationLogAnnotation` on them, with a function name, an operation type, a format message and the parameter fields that fill the message. Those include station add, edit and delete, item add, edit and delete, and reminder processing. The plan service is the gap. I'll follow the same declarative approach rather than calling a logger inside the method. That keeps the business logic clean and the log format consistent.

I'll use functionName "车辆保养计划", type "生成", and the message "生成车辆保养计划：%s" filled from the `vin` field of `VehiclePlanGenerateParams`. The import of `OperationLogAnnotation` from the config package also has to go in. The field resolution should probably be checked against how the aspect reads parameter properties, so that `vin` resolves on this params type. A test should pin down that calling the method writes one log entry whose message contains the VIN passed in.